The RCP product mode sections keep casting `getModelObject()` to `DeliveryPackage`, even though each section is already bound to delivery packages. These casts clutter every access to the model, hide the real type, and would let a mismatch fail only at runtime. The code should use the section's typed model object directly, with no behaviour change.

`RCPProductModeSection` extends `ConsoleVersionedModelObjectSection` parameterised on a `De…` type, and its `getDeliveryPackage()` returns `(DeliveryPackage) getModelObject()`. So `getModelObject()` probably now returns the section's type parameter, which makes these casts redundant. In this class I drop the cast in three places. The first is the `getActiveMode` call while refreshing the mode viewer. The second is `getDeliveryPackage()`. The third is the `PendingErrors` lookup in the apply function. The call chains stay identical, so behaviour should not change. I keep the casts on the `modeViewer` selection, because those come from untyped JFace selections.

The same cleanup belongs in the sibling sections. Product, lineup and package sections cast `getModelObject()` the same way, and sometimes cast the `getDecorator` result to `PendingErrors`. Where other accessors are typed as well, such as the recommendation dialog's `getSelectedObject` and the component `first()` result, those casts can go too. I still need to check that each sibling declares the right type argument, or the code won't compile. Tests should confirm only that mode selection, error recording and apply results are unchanged. Compiling is the main check.